The private-moment test in DynamicTest walks through the whole "who can see this" round trip by hand: it opens the visibility screen, picks a row, confirms, and feeds the result back to the post screen. That plumbing hides what the test is really about. It should read as "make it private, post, check others can't see it", in the same style as the other tests.

Today privateMomentHiddenFromOthers clicks cl_visible_set on DynamicAddActivity. It then pulls the IntentForResult from shadowOf(add) and builds a DynamicVisibleSetActivity from that intent. After choosing the second row, it clicks topBarRightBtn and calls receiveResult with the set screen's result code and intent. That is the only reason the file imports ShadowActivity. The real point of the test, that a private moment stays hidden, gets lost among Robolectric details. The same round trip is probably needed wherever visibility is set, so it should be written once.

I'll split the round trip into two steps: whoCanSee(add) opens the visibility screen and returns it, and confirm(add, set) presses the confirm button and hands the result back to the post screen. The row choice stays in the test, because which row it picks is part of what the test checks. These steps probably already exist on ProfileBase or elsewhere in the file, and I need to confirm that before relying on them. Once nothing here uses ShadowActivity, I'll drop its import. The test should keep the same sequence and assertions, so it still checks that a post made with the second visibility row is hidden from other users.